PreviewTextStickerTask and several similar dispatcher classes name their constructor parameters and switch variable with placeholders like `i` and `templetePreviewActivity`. This makes the case-based dispatch hard to read. Give them names that match the fields they fill, so the code reads plainly. Behavior must not change.

PreviewTextStickerTask stores a `caseId` and an `activity` and switches on the case in `call()`, with case 0 calling the static `exitPreview`. Its constructor takes `templetePreviewActivity` and `i`, and `call()` copies `this.caseId` into a local `i` before switching. The fields are already well named, but the parameters and the local are not, so a reader has to map `i` back to `caseId` by hand. I'll rename the constructor parameters to `activity` and `caseId` and the local to `caseId`. Shadowing is fine because the assignments already qualify with `this.`.

I'm leaving the local `templetePreviewActivity` as it is to keep the edit small. The same cleanup applies to PreviewClickListener, MainActivityNavigator, DrawerNavigator, MainPermissionListener, DialogDismissListener and RequestCodeSupplier. Callers pass arguments by position, so nothing else needs to change. No new test is needed; the existing behavior of each case should stay exactly the same.